Picking or capturing a large photo on this capture screen can crash the app or fail. The image at the given path is always decoded at full resolution, and high-megapixel camera photos exhaust memory. Large photos should load at a reduced resolution instead.

Right now the method returns null for an empty path, then decodes the file with `inSampleSize` fixed at 1. That always gives a full-resolution bitmap. A full-size camera photo needs a big bitmap, and the code after it probably needs a pixel array of the same size. Holding both at once is what runs out of memory. I'll read the dimensions first with an `inJustDecodeBounds` pass. Then I'll pick the sample size as the longer side divided by 1024, clamped to at least 1, and decode for real. Deriving it from the real size scales with the photo, which a fixed larger constant would not, and it keeps small images at full quality.

With the clamp, integer division gives 1 for anything below 2048 pixels on the long side. The decoder probably rounds sample sizes down to a power of two, so the result should still land under 2048. If the bounds pass can't read the file, the width and height are probably negative, so the clamp keeps the sample size at 1. The second decode then fails and the existing null check handles it. Tests should cover a large image coming back scaled down, a small one left untouched, and an unreadable file returning null.